Range undo and redo no longer line up with the sheet model. The sheet now exposes its size limits, per-cell style indexes and merged cells through a different API. The class that snapshots a range before and after an edit still calls the old accessors and the old merge table, so it no longer fits the model. I want undoing and redoing formatting, sorting and similar range edits to work the same as before against the current model. That means cell styles, the borders on neighbouring cells, merged cells and autoformats all come back as they were.

Today RangeEdit captures the state after an edit and restores either state on undo or redo. It reads the sheet bounds through m_sheet.getSheetLimits(). It reads neighbour formats with getCellFormatIndex or cell.getFormatIndex, and writes them back with setFormatIndex. It handles merged regions through m_sheet.mergeTable: getMergedRanges to capture, and removeMergedRanges plus addMergedRanges to restore. On restore the stored ranges first pass through RangeUtil.toRangeList. The sheet model has moved to style-index naming and a mergedCells collection, so every one of these calls has to follow.

I plan a direct translation rather than a redesign. The bounds come from m_sheet.getMaxRow() and getMaxColumn(). Empty neighbours still take the index the sheet resolves for that position, now through getCellStyleIndex. Non-empty ones use cell.getStyleIndex(), and the eight setFormatIndex calls become setStyleIndex. For merges I call findOverlapping(m_range) to capture. To restore, I call removeOverlapping(m_range) and then addAll of the stored ranges. Because the new collection takes the captured result directly, the RangeUtil.toRangeList conversion and its import go away.

One alternative is to keep thin adapters on the sheet under the old names. That would hide the rename, but it would leave two vocabularies for the same data. The new undo compound edit that fills the "before" fields of each RangeEdit already uses the new calls: getCellStyleIndex for edge rows, mergedCells.findOverlapping for merges, and getMaxColumn or getMaxRow for the edge checks. RangeEdit has to match it, or the before and after halves would be captured differently. EdgeFormats also reads through getCellStyleIndex now, so the left and right columns follow the same source.

Types need care. getMaxColumn appears to return an int, so lastCol becomes an int instead of a short, and the comparisons against it stay the same. The neighbour arrays stay short[], so the value from cell.getStyleIndex() is cast to short. That is only sound if style indexes never exceed the short range, and I still need to check that in the model. The declared types of m_preMergedRanges and m_postMergedRanges must also match what findOverlapping returns and what addAll accepts. I still need to look at those declarations elsewhere in the file.

The edge cases are the same as before. When the range touches the last row or last column, there is no neighbour row or column to keep, and the checks against the limits must still skip it. An empty neighbour cell is only read, never written, so restoring borders cannot create cells. The merge restore must drop every merge that touches the range, including ones extending outside it, before re-adding the saved set. Otherwise undoing a merge could leave overlapping regions. I leave the surrounding catch that rethrows any Throwable as it is.

Tests should pin down several cases. Merging a range, then undoing and redoing, should restore exactly the previous merged regions, including a merge that straddles the range edge. Applying a border that changes neighbour cells, then undoing, should put their style indexes back. Empty neighbour cells should stay empty. A range ending on the sheet's last row or column should undo without errors. Autoformats on the range should survive an undo and redo.